If I tap the update check in the settings screen and then leave the screen before the answer comes back, the late answer still reaches the closed screen and can pop up a dialog. A late answer should be dropped quietly once the screen is gone.

BasePresenter.detachView today clears weakView and calls clearSubscription, but it leaves the plain `view` field pointing at the activity. Its comment also claims it clears only the weak reference and the unfinished subscriptions. So whatever still reads `view` after the screen is destroyed, probably a callback that is already in flight, can still call into a dead SettingActivity and show a dialog. I still need to check which presenter paths read `view` and which read weakView. The smallest fix is to null `view` in detachView, next to weakView.clear(), and to update the comment to say the View reference is cleared. That way every presenter gets the fix, and I don't have to guard each callback on its own.

The test should build SettingActivity and click tv_update. Then it takes the activity through pause, stop and destroy, waits about 1.5 seconds for the stubbed reply, and asserts that ShadowDialog.getLatestDialog() is null.